The collapse listener for the bottom sheet reads the sheet state and collapses it through short field and method names with unclear meaning. It also calls the finish interstitial through an ad delegate that the other listeners no longer use. It should go through the readable bottom-sheet, fragment and ad-registry API the rest of the UI code now uses, so the listeners stay consistent and easy to follow.

Right now SheetCollapseClickListener debounces the click and records the click time. It then checks the behavior's field L against 3 and, if it matches, calls C(4). It gets the activity through g(), typed as w_2, and shows the finish interstitial through ads.AppContextDelegate. Those names are unclear. The sibling listeners and the back-press callback are moving to getState(), setState(), getActivity() returning FragmentActivity, and app.ads.AdRegistry.finishInterstitial.showInterstitial. This file should match them, not keep a second path to the same interstitial.

The behavior must stay the same. Only state 3 triggers the collapse to state 4, and any other state still just records the click time. The sheet collapses before the activity lookup. A detached fragment with a null activity skips the ad but leaves the sheet collapsed. A test should pin down these points: a collapse happens only from state 3, the interstitial gets the activity and a null callback, and nothing is shown when the activity is null.